When a newer acquisition-plan KML is listed online but its download fails, the downloader ends up with no KML path at all, even though an older plan is already on disk. It should fall back to the newest local plan in that case. Also, the readers and writers used to fetch the listing page and save the KML are not always closed, notably when reading or writing throws. They should be closed on every path so repeated runs don't leak file handles or connections.

Today the constructor calls checkLocalPlan(), then walks the list from checkAvailablePlan() looking for a newer file. If it finds one, it sets filename from download(dwnfile). Otherwise it uses the local path. download() probably returns null when it fails, and in that case filename stays null even if a usable local plan exists. That else only covers "nothing newer online", not "newer online but the fetch failed". I'll keep the local result in newestLocal before the loop, so a reassignment of local inside the loop can't change it, and whether or not the loop touches it needs a look. After the download branch, I'll fall back to it whenever filename is still null. If there is no local plan and the download fails, the result is still null, as before.

For the streams, the listing-page reader in the URL-reading method is never closed at all, and the BufferedReader/BufferedWriter pair in download() is only closed on the success path. I'll use try-with-resources for both. In download() I can name the existing br as a resource next to the writer, which needs Java 9 or later. The build level should be checked. The scratch HTML-parse test class has the same unclosed reader and unmarshal stream, so I'll tidy it the same way.

A test should pin down three cases. A download that fails with a local plan present gives getLastKml() the local path. A failure with no local plan gives null. A successful download still returns the downloaded file's absolute path.